The video player's view model has action methods with misleading names. Deleting a video calls something named like a setter for a video id, renaming calls something named like a setter for a video URL, and sharing to WeChat, WeChat Moments or the share center calls something named like a title setter. Anyone reading the player activity or the dialog listener would think these calls only store state, when they actually trigger repository operations. I want the names to say what the methods do, with behaviour left exactly as it is, so the code reads truthfully and is easier to maintain.

Today the VideoPlayerViewModel exposes setVideoId, setVideoUrl and setTitle. Each of these forwards straight to videoRepository: setVideoId calls delete, setVideoUrl calls rename, and setTitle calls share. They sit next to real setters such as setNameInput and setPathInput, which only push a value into a LiveData, so the naming hides the side effects. In FolderPlayerActivity the delete confirmation's primary button passes getNameInput() into setVideoId. The rename flow stores the text with setPathInput and then passes the same string to setVideoUrl. All six share entry points, three in the share dialog callbacks and three in the bottom sheet click listeners, pass a platform string to setTitle.

I'm renaming rather than changing behaviour. The methods become deleteVideo, renameVideo and shareVideo, and their parameters become meetingRoomId, newName and platform, to match what the callers actually pass. I considered making the view model hold the values and have the repository observe them, as the setter names suggest. That would change timing and observation semantics for no gain, so a straight rename is the smaller and more honest fix. The platform strings "weixin", "weixinCircle" and "shareToShareCenter" stay exactly as they are. The isEnabledFlag branch and the screen-restore calls around these sites stay untouched, including the noted quirk where a rename started from the options sheet skips the restore.

Every caller has to move together or the build breaks. Besides this activity, FolderPlayerActionListener also calls setVideoId through playerActivity.viewModel and needs the new name. I should still search the project for any other uses of the old three names. A test can stub the repository and check that deleteVideo, renameVideo and shareVideo each forward their argument unchanged to delete, rename and share respectively.